The Result-returning wrappers on PoemDetailFacade (tryToggleLike, tryToggleBookmark, trySendComment, tryLoadMore, tryDelete, tryBlock and their overloads) catch every Throwable. That includes coroutine cancellation, so a cancelled call quietly comes back as a failed Result and the caller keeps running as if it had just seen an ordinary error. Cancellation should propagate as usual, for example when a screen's scope is torn down mid-request. Every other exception should still come back as a failed Result. The explanatory comments in this file should describe the new behaviour.

Each wrapper in this block calls the matching suspend function on PoemDetailFacade and returns Result.success(Unit). Anything thrown is caught as Throwable and wrapped with Result.failure. The comment on the first wrapper says this openly: catching Throwable also catches CancellationException, so a cancelled call returns a failed Result and cancellation does not propagate. It also says this holds for every wrapper in the file. That is the problem. Structured concurrency relies on CancellationException unwinding the coroutine. If a wrapper swallows it, the caller receives a Result, probably shows an error or logs it, and keeps running inside a coroutine that should already be finishing.

The fix is to let CancellationException escape and keep the existing behaviour for everything else. I'll add a dedicated catch clause for CancellationException that rethrows, placed ahead of the general Throwable clause. Since the first matching clause wins, cancellation never reaches the Result.failure branch. I'm importing kotlinx.coroutines.CancellationException. On the JVM it is an alias of the standard java.util.concurrent type, so it matches whatever the suspending calls throw on cancellation. Another option would be to wrap with runCatching and rethrow afterwards. That would either leave the same hole or need a helper, and the file uses plain try/catch expressions throughout. Keeping the same shape in all nine wrappers keeps them uniform and easy to compare.

There is one edge case I'm accepting. A CancellationException thrown for reasons other than cancelling the caller's own job, such as a timeout from an inner withTimeout, will now propagate instead of becoming a failure. TimeoutCancellationException is a subclass. That follows the usual coroutine convention, and callers that want a Result on timeout should use withTimeoutOrNull themselves. Nothing else about the wrappers changes. The null target for trySendComment is still passed straight through, and the overload that takes the Comment before the text still delegates to sendComment(comment, value).

The comment on tryToggleLike needs rewriting so it says cancellation is rethrown and any other Throwable becomes a failed Result. The section header comment also needs updating to say the wrappers wrap exceptions other than cancellation. Callers of these try* functions should probably get a quick look, in case any of them relied on receiving a failure on cancellation, for example to reset UI state. That code would now need a finally block. I'll check that but don't expect to change it here.

The tests should use a fake PoemDetailFacade. One test makes a method throw an ordinary exception and asserts the wrapper returns a failed Result holding that exact exception. Another makes the method throw CancellationException, or suspend and then has the calling job cancelled, and asserts the exception propagates out of the wrapper rather than coming back as a Result. A success case should still give Result.success(Unit). It is worth covering at least one overload, such as the two trySendComment variants, to confirm the rethrow is applied consistently.